The indoor/outdoor callback from the fusion engine is named onDirectionChange, and its boolean is documented as "is moving". The service actually treats that boolean as isOutdoor to switch between GPS and Wifi sampling. The misleading name and docs invite wrong overrides. The callback and its documentation should plainly describe an indoor/outdoor environment change.

Today PositioningBase declares onDirectionChange(long timestamp, boolean isMoving), and PositioningAgent.onStateChanged forwards its flag to every listener through that method. In this service, engineListener overrides it as onDirectionChange(long timeOffset, boolean isOutdoor). It acts only when isOutdoor differs from outdoorMode: with false it stops gpsSource, starts or seeds wifiSource, and switches sampling to Wifi. So the real meaning is indoor versus outdoor, and both "direction" and "isMoving" are wrong. I'm renaming the base hook to onEnvironmentChange(long timestamp, boolean isOutdoor) and fixing its Javadoc. The agent forwards through the new name, and its onStateChanged parameter becomes isGlobal.

Renaming is better than just rewording the docs, because the name is what overriders see. The override carries @Override, so the compiler will flag it if I miss it. Still, any PositioningBase subclass that overrides the old name, such as wifiSource, gpsSource, or others in the project, needs a look. Without @Override, a stale override would silently stop being called. Here I rename the override, change its parameter to timestamp, and update the comments in the constructor wiring and in startPositioning that mention the hook. A test should check that a state change with false stops GPS and starts Wifi, and that repeating the same flag does nothing.